Null checks across the app are routed through a local Preconditions class, and two copies of it exist, one in checks and one in util. Files pick one or the other at random. The null-expression checks should go through the standard Kotlin runtime intrinsics instead, so there is a single consistent source for them.

In the account dialog callback, the logout path shows a loading state and reads activity.d as the lifecycle. It then calls checks.Preconditions.checkNotNullExpressionValue on it before launching the account-info coroutine. Elsewhere some files import util.Preconditions for the same calls. Throw-on-failure checks in coroutine bodies also go through Preconditions. Having two look-alike helper packages invites drift, so I'm pointing everything at kotlin.jvm.internal.Intrinsics. The coroutine throw-on-failure calls move to kotlin.ResultKt. Both already ship with the Kotlin runtime the app probably depends on.

In this file the change is just the import and the one call site. The message string "lifecycle" stays the same, so any failure still names the same expression. The files that are not shown probably need the same sweep. I still need to check whether anything else uses the Preconditions classes before deciding whether they can go. A test should confirm that a null lifecycle still throws before the coroutine launches.